The timing printout in Reconocedor is harder to read than it should be. The elapsed-time variable is called gramatica3, which says nothing about what it holds, and there are redundant casts around it and around the ArrayList print. The printed output should stay exactly the same while the code becomes clearer.

After a successful parse, the code prints the result. If it is an ArrayList, it casts it to ArrayList before calling toString. Then it works out the elapsed time: it casts the millisecond difference to double, builds a BigDecimal from it, divides by BigDecimal(1000.0), and formats the value with "##.#####". The ArrayList cast does nothing, because toString dispatches the same way on Object. The double cast is also unneeded, since BigDecimal has a long constructor. The name gramatica3 is unclear and hides that the value is a time in seconds.

I'll rename the variable to tiempoSegundos, drop both casts, and remove the extra parentheses around doubleValue(). Taking the long directly gives an exact integer BigDecimal. BigDecimal(1000.0) is also exactly 1000, so the divide still terminates, as the comment says. The result is numerically the same as before for a zero difference or any difference small enough for a double to hold exactly; above 2^53 ms the old double cast could round. The Tiempo line should print the same text as before, and I'll check that by hand.